Syncing the app launch config does not act on the server's answer. When the request succeeds, sync should wait for it and handle the real result, so that the config is applied and notifications are cleared. Failed or message responses should still be ignored.

Right now `sync` is already a `suspend` function, but it wraps `AppConfigRequest(cacheTimeoutMillis).execute()` in `launch` from the `coroutines` import. So `result` holds whatever `launch` returns, probably a job handle, and not the request's result. The `when (result)` that follows checks `is OkResult`. Because of that, the success branch can probably never match, and the work that the comment ties to a successful sync never happens. Launching also lets `sync` return before the request finishes, so callers can't rely on it having completed.

Since we are already in a suspend context, the simplest fix is to call `execute()` directly and drop the now-unused import. Adding an await on a deferred would only bring back the same indirection. I still need to check that `execute()` can be called from a suspend function without blocking the main thread. With the direct call, callers will suspend until the request completes, and cancelling the caller probably cancels the request too.

A test should pin down two things. An OK response must reach the `OkResult` branch, and a `MessageResult` must still be ignored.